The ticket info view sometimes keeps the title, divider, comment row or action button hidden after it is refreshed. This happens when an earlier bind hid them and the new ticket data should show them. Each bind should show exactly what the current status and note call for, whatever state came before.

Right now the binding code only ever hides the title, divider, comment row and action button. When statusCode is neither 1 nor 2, the else branch hides titleText and titleDivider. A null note sets commentText to GONE. In the status-0 branch without a label, the action button is hidden. Nothing ever sets these views back to VISIBLE. So once the view has been bound with a hiding case, a later bind with status 1 or 2, a non-null note, or a label leaves them hidden. This probably happens when the view is reused or the view model updates.

The fix is to reset visibility at the start of each decision. I make titleText and titleDivider VISIBLE before the status check, and actionButton VISIBLE before the status-0 check, so the existing branches can still hide them. For the comment, the non-null path sets text and visibility together in one apply. I could instead toggle visibility in each branch, but that copies the condition logic, and resetting first keeps the existing branches as they are. A test should bind a hiding state, then bind a showing state, and check that titleText, titleDivider, commentText and actionButton are all visible again.